The map style manager still goes through the old storage and file helpers. It takes its base directory from FileHelper.getBaseDir(), reads and writes its per-style version numbers through CacheProvider/CacheStore, and deletes its temporary zip through FileHelper. Other modules such as navigation settings, order-state monitoring, screenshots and audio caching are moving to the preference-store API and the app-root directory. This class should be moved over too, so that the codebase uses one storage layer and one root location.

Today MapStyleManager builds STYLE_DIR from FileHelper.getBaseDir(). The style prefs come from a "blm_map_style" store, fetched by casting ServiceLocator2.getService(CacheProvider.class) to CacheProvider. Saving a style writes the bytes to a temp path, unzips them into STYLE_DIR and deletes the temp file with FileHelper.deleteFile. The version is stored only after unzip succeeds. getAllCustomStyle also reads from the same CacheStore. Neighbouring code such as ModuleNaviSetting and OrderStateReporter now uses PreferenceProvider/PreferenceStore, and ScreenshotUtil and AudioCache now resolve paths from FileHelper.getAppRootDir(). This class should follow the same pattern.

So STYLE_DIR becomes FileHelper.getAppRootDir().getPath() plus "mapStyle". getStylePrefs returns a PreferenceStore from PreferenceProvider under the same "blm_map_style" name, and the local store variables change type to match. ServiceLocator2.getService(PreferenceProvider.class) is used without a cast, the way ModuleNaviSetting already calls it. The temp-file delete goes through FileUtils5.deleteFile. The getInt/putInt calls keep their shape, so the version check and the ordering (store the version only after unzip succeeds) stay as they are.

I need to check that getAppRootDir().getPath() resolves to the same place getBaseDir() did. If it doesn't, styles already on disk would look missing and be rewritten, which the missing-data-file check tolerates. The callers of getStylePrefs elsewhere still need a look for the type change. A test should pin down that a style is saved and its version recorded in the preference store, that a failed unzip leaves the version unstored, and that the temp file is deleted.